The generate-coupon success path in CallbackHandler reads the status code and the server message through getter calls on CommonDataPostGenerateCoupon. It should use the plain property access the rest of the Kotlin code uses. The coupon flow should behave exactly as before: navigate on status 1 and always toast the message.

In the success branch for GenerateCoupons, the handler casts response.body()!! to CommonDataPostGenerateCoupon. It calls getStatusCode() to decide whether to start the coupon-list activity, and it calls getResponse() to get the text for the long toast. These explicit Java-style getter calls do not match the idiomatic Kotlin property access, and they may not match how CommonDataPostGenerateCoupon exposes these values. I'll switch them to .statusCode and .response. Other callbacks are moving to setter calls instead, such as setValue and setText.

Behaviour must not change. The statusCode != null && statusCode == 1 check stays as it is, so null or any other value still skips navigation. The toast is still shown on every successful response. The double body!! dereference also stays. A test should check three cases: status 1 navigates and toasts, another status only toasts, and the message text matches response.